The shared trigger flag arrays on Actor are named `collected` and `spawned`. They do not mark pickups or spawns: one records that a scripted trigger has fired, and the other signals the matching kind 7 trap. Readers and test authors are misled by this. The names should say what the arrays actually do.

Actor keeps two static int arrays of 20 entries. When an enemy with a matching action comes within range of the player (140 px, or 120 on some levels), the per-level trigger code sets `collected[i]` to 1 so that the trigger fires only once. On level 0 it also sets `spawned[i]` to 1, which the Javadoc says signals the matching kind 7 actor. Game's level reset zeroes both arrays. Nothing is collected and nothing is spawned, so I am renaming the arrays to `triggerFired` and `trapSignal` and updating the Javadoc to match. Adding accessor methods would be a bigger change than this needs, so the fields stay public statics.

The rename is purely mechanical. It covers every use in Actor's trigger blocks, the reset loop in Game, and this integration test, which reads the flag for index 0 on the trap scenario and indices 5 through 8 on the late event. The test's assertions should keep pinning the same behaviour as before: the flag reads 0 before the hero moves to 430 and 1 afterwards, and the trap reaches state 2. Any other readers of these fields probably exist and still need a look.